Across the app, call sites that take the first banner image of a goods bean cast it explicitly to String before passing it to the picture-URL helper. Some other redundant casts do the same, such as around a JSON string conversion and an extend list element. These casts add noise and hide the real element types. They should go, and image loading and sharing must behave exactly as before.

In this activity's share handlers, the share image for both share beans is built by calling PicUrl_Util.getGoodPic with one_store_fg.Good_info.getBanner_images().get(0), wrapped in a (String) cast. The same pattern appears in many adapters, views and models. The cast only compiles away cleanly if getBanner_images() returns a list typed as strings. I infer that the bean's list is now generically typed, which makes the cast redundant. That needs a check on the bean classes before I rely on it. If any getter still returns a raw List, dropping the cast would break compilation. In that case the right fix is to type the getter rather than keep casting at every call site.

I drop the casts at each call site rather than adding a helper for "first banner image". The calls are already short, and a helper would widen the change for no benefit. Runtime behaviour does not change. get(0) still throws when the list is empty, so any existing non-empty assumptions stay as they are. Alongside this I remove the similar redundant casts on JSON.toJSONString and on gooddata.getExtend().get(0). The remaining files get the same treatment. The test here is mainly that the project compiles and that share images and thumbnails still resolve to the same URLs.